Quick pick, with duplicates not allowed, can still give a number that matches a locked wheel. This happens when the locked wheel comes later in the group than the wheel being filled. The result shows the same number twice. Every freshly drawn number should differ from every number already kept, locked values included.

In the no-duplicates branch, QuickPickHelper checks tempInt with isExist against integerArray only, and on a clash it draws again with giveMeRandomNumber, avoiding integerArray. A locked wheel's value probably only lands in integerArray once the loop reaches that wheel's position. So a wheel filled earlier can draw the same number, and nothing catches it. My fix is to count lockedWheelValues as taken in both the clash check and the redraw. I build a fresh "taken" list that copies integerArray and adds the locked values. I do not add the locked values to integerArray itself, because that list holds the real picks, and the locked values would then appear twice or at the wrong positions.

For this to work, the locked values must be on the same scale as the drawn numbers. On the activity side, second-group locked values are now offset by the second group's minimum instead of getMin_num, so that lines up. One edge case still needs a look: if the range is as small as the number of picks plus the locked values, giveMeRandomNumber may not find a free value. A test should lock a value in a tight range, such as 10 to 12, and assert that the group has no duplicates.